On the Reports page, the three disabled float text fields (Select Report, Select Collection, Select Item) are meant to show their labels as visible text. Today the labels go in as captions, so they do not show as intended. Each field should display its label as plain, non-editable text.

After LoadLayout binds "Reports_Layout", the page calls _setcaption on each of the three B4XFloatTextField views with "Select Report", "Select Collection" and "Select Item". It then disables each view's underlying text field through _gettextfield().setEnabled(False). The code comments say these fields exist only to display a caption and take no input. Setting the caption, though, fills the float hint, and that hint probably renders as a placeholder or floating label rather than as the field's content. That does not fit a read-only display box. Putting the string into the field's text with _settext fixes this and leaves the disable calls as they are.

Swapping the setter is the smallest fix. I could instead replace the views with plain labels, but that means editing the layout file, which I want to avoid. The calls still need to follow LoadLayout, as the existing comment requires. The _labelnote text stays unchanged. I should check whether anything else in the project reads these fields' text and would now get the label string. A test should confirm that each field's text equals its label and that the field stays disabled.